While downloads run in the background, the ongoing notification only says the app is auto-running and opens the main screen when tapped. A user who wants to stop everything has to open the app to do it. The notification should offer "Pause all" and "Cancel all" directly. Pause all keeps partial files so downloads can resume. Cancel all removes the downloads and their partial files.

In DownloadService the foreground notification on the "AUTO_CHANNEL" channel has only a content intent that launches MainActivity with fixed flags. The service already answers the "com.example.videodownloader:action_pause_all" and "com.example.videodownloader:action_cancel_all" actions, because the existing test drives them with service.run. So no new pause or cancel logic is needed. I only have to expose those actions on the notification. I will add two actions to the same builder: ic_pause with the pause_all string, and ic_menu_delete with cancel_all. Each is a PendingIntent.getService that targets DownloadService with the matching action string and FLAG_IMMUTABLE. Routing through the service is better than going through the activity, because it works without bringing the UI forward. Both PendingIntents use request code 0, but their intents differ by action, so they stay distinct. I still need to confirm the drawables and the pause_all and cancel_all strings exist.

The test should fetch the posted notification from the NotificationManager shadow and check that action 0 is titled "Pause all". It should fire that action, deliver the intent, and check that both .part files survive while the two saved downloads stay. Then it fires action 1 and checks that the parts and the stored downloads are gone.